The codebase uses a homegrown single-argument function type, UnaryFunction, in places that interoperate with Kotlin, such as StateDelegate's lenses and TouchHandlerHolder's handler getter. Kotlin callers and lambdas cannot be passed straight through. These APIs should accept and return the standard Kotlin one-argument function type.

Today StateDelegate keeps valueLens and hintLens as UnaryFunction fields and takes them in its constructor. TouchHandlerHolder.getHandler returns a UnaryFunction. Anything written against Kotlin's kotlin.jvm.functions.Function1 has to be adapted before it can reach these APIs. I'm switching these signatures to Function1 directly rather than adding adapters between the two interfaces. Adapters would keep two parallel function types alive and add wrapping at every boundary. Related classes need the same treatment: OffsetAdjuster already implements Function1, and it should extend kotlin.jvm.internal.Lambda instead of OffsetBase. Every other UnaryFunction usage in the project still needs a look, so nothing is left half-converted.

The test that builds a StateDelegate from lambdas has to declare spec and valueOf as Function1 and import it. A raw Function1 still accepts Java lambdas because it is a single-method interface. The test should keep pinning that a null target on the first update leaves the initial value "start". It should also keep checking that valueOf turns a non-null state into that state plus "!".